The passport action layer has been reorganised. The base action now names its form field, its entry method and its validator accessor differently. The login task modules and the user info model live in new packages, and the request chain and the Rx helper have been replaced. The mobile sign-up task still uses the old names, so it no longer builds. It should be brought in line with the other actions, such as ticket login check, code request and sign-up apply. Its behaviour should stay exactly as it is: the same request arguments, the same order of steps in the chain, and the same handling of a missing activity.

Right now MobileSignUpTask overrides execute(). If there is no activity it does nothing. Otherwise it reads the current UserInfo2 from OAuthManager and builds a LoginTask from an ActivityTaskModule and a ViewTaskModule, both given getTarget(). It wraps MobileSignUpFunc.create(this, userInfo) with RxOperators.constantOneOf and hands the login task, the fragment manager, the observable and the callback to TaskChain2, then starts it. The request method reads the mobile number from this.params. It takes the type from the captured user info only when the request is issued, so changes made in between are sent, and a null user info throws at that point.

The base action and the shared helpers have moved on. The form field, the entry method and the validator accessor now have new names. LoginTask and its modules have moved to the ui package, UserInfo2 has moved to pojo.model, and the chain is now ObservableChain, built with newChain(), add() and execute(). RxOperators.withSession replaces constantOneOf. The sibling actions have already been rewritten against this API, so this file has to match them or it won't compile.

I could add deprecated aliases in the base class that forward the old names, so that this file keeps compiling unchanged. I'd rather not. The siblings use the new names directly, and leaving two names for the same thing would keep the old API alive. So I update the imports and rename the override to start() so that @Override still binds. I swap getTarget() for getValidator() in both modules, read the mobile number from this.form, and build the chain with the same elements in the same order: login task, fragment manager, observable, callback. I keep the PatchProxy redirect block as it is. I don't add a retry module or a validator step, because this action never had one. What withSession does to the Func2 still needs a look; I'm assuming it plays the role constantOneOf did. MobileSignUpFunc probably still reaches the task through the existing accessor, but that needs checking too.

A test should cover three things. With no activity, start() does nothing and the callback is never called. With an activity, the chain receives its parts in that order. When the request is issued, the mobile number comes from the form and the type comes from the user info at that moment, not from when start() ran. I'd also build the whole module so that any action still using the old names shows up.